The shipping address list no longer compiles. `UserAddress` now exposes the receiver name, receiver phone and default flag as functions, but the address list adapter still reads them as properties. The list needs to build again and behave exactly as before: show each address's receiver name and phone, mark the default address with the selected icon, and track which address is the default.

`ShippingAddressAdapter` reads `item.receiverName`, `item.receiverPhone` and `item.isDefaultAddress` as properties in three places. The bind code uses them to fill the name and phone fields and to choose between `usr_ic_select_yes` and `usr_ic_select_no`. The loop that sets `defaultAddressEntity` uses the default flag. The `LogUtils.e` dump after `changeDefault(1)` uses the name and the flag. `UserAddress` probably declares these as functions now, perhaps as interface methods. Kotlin does not turn a Kotlin function into property syntax, so every one of these reads fails to compile.

I could put properties back on `UserAddress`, but other callers are moving to the function form too. `AddressRecListFragment` already calls `isDefaultAddress()`, and `isManager()` follows the same pattern elsewhere. So I call `getReceiverName()`, `getReceiverPhone()` and `isDefaultAddress()` in this adapter and leave the model alone. That keeps a single way of reading these values.

Behaviour must not change. When several items are flagged default, the last one still wins, and a null list or a list with no default keeps the previous entity. A test should check that a bound row shows the name and phone returned by the getters. It should check that the icon follows `isDefaultAddress()`. It should also check that setting a list with two default items selects the later one, and that a null list leaves `defaultAddressEntity` unchanged. Other `UserAddress` users in the project probably need the same update, and I still need to check them.